Creating an invoice directly from the company user's direct-invoice screen behaves as if a PO request was made. The screen reacts to the wrong response, and without a "poId" it sends the user to the PO list. After a successful direct invoice, the user should see the confirmation and land on their invoice list, so the new invoice is visible.

In UserInvoiceGenerateDirectActivity, the completion observer is attached to viewModel's ReqPOResponse(). When it fires and there is no "poId" extra, it shows the message and starts UserPOListActivity with FLAG_ACTIVITY_CLEAR_TOP, SINGLE_TOP and NEW_TASK. That looks copied from the PO request flow. The screen should instead listen to the direct-invoice creation result, DirectInvoiceCreateResponse(), and route to UserInvoiceListActivity. I'll keep the "poId" branch that sets RESULT_OK and finishes, and I'll keep the same flags so the invoice list comes to the top. The comment needs updating to match, and the UserPOListActivity import becomes unused.

DirectInvoiceCreateResponse() probably still has to exist in the view model and be posted by the create call, so I'll check that. The vendor screens (VendorPOInfoActivity, VendorInvoiceEditActivity) are also being pointed at VendorInvoiceListActivity instead of the user list, which keeps each role on its own list. A test should drive a direct invoice create and assert the toast and that the next activity is UserInvoiceListActivity. It should also check that launching with "poId" returns RESULT_OK.